On the live show screen, several failure paths give the user no feedback. If the server refuses to create an Alipay or WeChat order, nothing is shown. If the video screenshot taken before contacting customer service fails, the loading indicator keeps spinning. Tapping customer service before the live data has loaded can crash. The order dialog is also not cleaned up when the screen closes. Each failure should tell the user what went wrong, and the screen should close cleanly.

In the network result handler, the Alipay order branch calls `Alipay(...)` only when `result.status` is true and the WeChat branch pays only on success. On failure, `hideLoading()` still runs for Alipay, but the user never sees why. `result.message` already holds the server's explanation, so I'll show it with `Utils.showToast` in an else branch on both. `onPixelShotFailed` is currently empty. When `cropVideoImage(true)` comes from `onServiceCall`, the loading shown for that flow is never hidden. I'll check `callback`, so the behaviour changes only in that user-triggered case: hide loading and toast "截图失败". Where `callback` is false, which is probably a background capture, it stays silent as before.

`onServiceCall` dereferences `liveBean.customer` without checking `liveBean`. If the user taps before the live info arrives, that throws. I'll add a null check on `liveBean` in front, so this case falls into the existing "未分配客服" toast. In `onDestroy`, `releaseDialog` already runs for the comment and photo dialogs but not `liveOrderDialog`. I'll add it there so it doesn't leak a window. I should still confirm that `releaseDialog` tolerates null, since the order dialog may never have been created. Tests should cover these cases: a failed order response shows the server message; a failed screenshot with `callback` true hides loading; `onServiceCall` with a null `liveBean` toasts without crashing.